Resource references in the app's screens are scattered across several holder classes with unclear or mismatched names. This auto-complete activity alone takes its toolbar id from one class and its other view ids from another, and elsewhere drawables sit in a class called "Labels". Everything should resolve layouts, view ids and drawables through one consistent set of holders. That makes references easy to find and reason about, and stops the same kind of id being split across packages.

Right now `onCreate` sets its layout from `Layouts.activityAutoComplete` and finds the toolbar through `h1.ViewIds`. It finds `toolbarTitle`, `elementText` and `suggestionList` through `p1.Ids` and sets the navigation icon from `p1.Drawables`. So two different classes hand out view ids within one method. The sibling screens have the same problem under other names: `base.ViewIds`, `resources.Ids`, and `base.Labels` or `h1.Labels` holding drawables. I want one mapping used everywhere: view ids come from `app.res.ResourceIds`, layouts from `app.res.LayoutIds` and drawables from `app.res.DrawableRes`. This activity is switched over together with `CatchViewActivity`, `ImageViewerActivity`, `CatchesMapActivity` and `SearchLocationDialog`. I keep the holder-class pattern these files already use rather than going to `R` directly, so each edit stays a rename of the qualifier with the constant names left as they are.

The risk is a constant missing from its new holder, or carrying a different value there. Every name used here must exist under `ResourceIds`, `LayoutIds` and `DrawableRes` with the value the old class had. `ResourceIds` ends up imported twice. Java ignores an identical duplicate single-type import, but I'd still collapse it. The `o1` and `q1` imports stay as they are. Before deleting the old holders, I still need to check that nothing else references them. A test should open the screen with the expected extras and confirm several things: the layout inflates, the toolbar and title are found, and the title shows `ELEMENT_TITLE`. The search field should be prefilled from `ELEMENT_STRING` and the suggestion list should be present.